The app now fetches its app service over HTTPS instead of plain HTTP, but the test host still serves the stub app service as plain HTTP on port 80. The served-folder tests need a local server the app can reach over HTTPS, so they keep passing.

Today AppHost.serve starts Python's built-in http.server on 127.0.0.1 port 80, bound to loopback and serving the given folder. Its output goes to target/appservice.log. The method then waits until a socket to port 80 connects. The hosts stub points the app service's host at 127.0.0.1. Once ServerURL in Specialappsai uses the https scheme, the client will connect to port 443 and expect a TLS handshake. The plain server on 80 never sees that request. The module invocation offers no TLS option that I can pass, so flags alone won't do. Instead I start a small Python script in stubs that serves the same folder over TLS on 443, passing the folder path as its argument.

I keep the log redirect and the readiness loop, but the loop now probes port 443. That probe only proves the port accepts connections, not that the handshake works. Whether the client trusts the stub's certificate still needs a look. The Specialappsai tests should pin this down: the dialogs from the served XML, such as "Battery Saver", still appear.